In the reverb settings screen, the view that `onCreateView` inflates is held in a local named `inflate`. That reads like the verb `LayoutInflater.inflate` rather than like the view it holds. It makes a long method that wires nine seek bars and a preset list harder to follow. I'd like that local to have a name that plainly says it is the fragment's root view, used the same way everywhere in the method. Nothing should change for users: same layout, same bars, same ranges and tags, same preset handling, and the same view returned.

`onCreateView` in `ReverbFragment` inflates `R.layout.fragment_reverb` into a final local called `inflate`. It then uses that local for every `findViewById` lookup. That covers the nine custom bars (room size, pre-delay, reverberance, HF damping, tone low, tone high, wet gain, dry gain, stereo width) and the `reverbPresetView`. The method returns the same local at the end. The name is the only problem. `inflate` is the name of the call that produced the object, so a line like `inflate.findViewById(...)` briefly reads as if it were calling the inflater. In a method this long, with tag bookkeeping and preset caching mixed in, that hurts readability.

I'll rename the local to `root`. It's short, it's the usual name for a fragment's inflated layout, and it says what the object is: the root of the hierarchy that every lookup searches and that Android gets back as the fragment's view. I considered `view` and `rootView`. `view` is easy to confuse with `getView()` and with the `View` type, and `rootView` is longer without being clearer here.

This is a pure rename inside one method, so the change touches only the references. That means the declaration, each `findViewById` call that assigns `roomSizeBar` through `stereoWidthBar`, the one that assigns `presetView`, and the final `return`. The `final` modifier stays. The local may still be captured by an anonymous listener further down the method, so I need to check whether any lambda or inner class between the preset setup and the return refers to `inflate`. If one does, it has to be renamed too or the build breaks. I'll search the method for every remaining use of `inflate` as an identifier. The `LayoutInflater` parameter is named `layoutInflater` and its `.inflate(...)` call keeps its name, so that call is not a reference to rename.

I'm deliberately not touching anything else in the method. The `setMax`/`setMin` values stay as they are: 100 for most bars, 200 for pre-delay, and 10 down to -20 for wet and dry gain. The `setTag` indices 0 through 8 also stay, because the comment says they must stay in step with the cases in `setReverb`. The static preset cache and the choice between showing the preset and `showReverbInfo(filter.customReverbInfo)` are also out of scope.

There are edge cases to keep in mind even for a rename. The new name must not shadow a field. If the class has a member called `root`, unqualified uses would silently pick the local. Every field assignment here is written with `this.`, so that is less of a risk, but I'll still check the class's fields. I'll also check that no other local or parameter in the method is already called `root`, since that wouldn't compile.

No other file needs to change, and behaviour should be identical. A dedicated test isn't really warranted for a local rename. The main check is that the project compiles. If fragment tests exist, one that creates `ReverbFragment` should confirm that `onCreateView` returns a non-null view holding the nine bars with their expected tags and ranges, plus the preset view. That would catch any reference I missed or anything accidentally reordered.